The dialog-factory tests boot the full app under Robolectric. Its start registers the request-signature module, whose keys need a native library the test JVM lacks. The tests should exercise the config library's dialog decisions on their own, without the app start or signing, and leave that check in force.

Right now DialogFactoryTest runs under the plain RobolectricTestRunner with no configuration. It therefore gets the project's own Application. That app's start registers the signature module, whose request keys come from the native library bbc. Under Robolectric that library is not there, so any request from the running app fails to sign. These tests only care about which update, gray-release or comment dialog may show and what the user's button choice changes, so the app start is just getting in the way. I don't want to stub the native library or relax signing; that check should stay exactly as it is.

My plan is to set @Config with application = Application.class so the library runs on a bare android.app.Application. I'll also pass instrumentedPackages = "sandbox.config" so it gets its own sandbox, probably keeping it from sharing a sandbox, and any static state left by the app start, with tests that do use App. ConfigModuleTest gets the same setting, and the BBProcessHelper test gets its own sandbox too. I'll note the reason in the class comment. The existing assertions on dialog choice should then pass on the plain application without any change to what they check.